The holder class named StoragePermission carries far more than the storage permission. It also holds the background sync interval, the feed refresh intervals and the user-feed sync period. Code that reads a sync period from "StoragePermission" is misleading. The class should have a name that matches what it actually holds, so readers find these settings where they expect them.

In this listener, a refresh only stops the spinner when a profile record exists, its lastSyncTime has not passed StoragePermission.syncPeriod, and the user already has stored posts. Otherwise it starts a new sync task if none is running. The logic is fine; only the name it reads the period from is wrong. That holder class also defines STORAGE_PERMISSION, syncInterval (seconds), REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod (milliseconds). A name like AppConstants fits all of them.

I could split the permission array away from the timing values. But a straight rename keeps every value and unit as it is, and it touches only references. Every user of the class has to move with it, in one step so nothing still points at the old name: the fragment, FeedFetchTask, FeedSyncAdapter, ShareUtils, the click listeners, ImageShareHelper, PhotoViewerPermissions and the activity's addPeriodicSync call. Whatever uses of the class remain beyond these still need a look. No behaviour changes, so the key check is that the build succeeds.